The audio list screen crashes when it builds a track's asset path while its playlist is not set yet. Also, the service's current position should be remapped when the service holds a different playlist object, even a logically equal one. Both must work reliably.

When metadata is loaded for an item, the asset path is built from playlist.getId(). If playlist is null, this throws before the path is built. A null playlist should act like an empty folder, so the path becomes the item's uri alone. In the hand-over to the audio service, the branch that skips index mapping uses isSamePlaylist(playlist). That test matches any logically equal playlist, not only the screen's own object. I want only the case where the service already holds this exact object to skip mapping and just copy state, so I compare references instead. The same two spots probably need the same fix in the sibling activities.

With a reference check, a null playlist never matches the non-null servicePlaylist. Control then goes to the isSamePlaylist(loadedPlaylist) check, which either returns or continues. Tests should cover three things. A null playlist should give an asset path equal to the uri. The identical object should only have its state copied. An equal but distinct service playlist should go through the loaded-playlist check.